The accessors on LiquidLayerBackdrop for its graphics layer and its origin carry long, odd suffixes whose meaning is unclear. Every caller has to spell them out, and they make the class awkward to read and to use from other code. The node that feeds the backdrop is one such caller. The accessors should have plain names: getLayer, setLayer, getOrigin and setOrigin. The class should behave exactly as it does now, with the same drawing, fading and origin handling, so that existing users only need to update the names they call.

Right now LiquidLayerBackdrop exposes getLayer$app_release, setLayer$app_release, getOrigin_F1C5BW0$app_release and setOrigin_k_4lQ0M$app_release. Each one reads or writes a delegated state holder. drawBackdrop reads the layer and returns early if it is null, released, or the opacity is at or below 0.004f. It then reads the packed origin, shifts by its x and y, and draws. When it fades, it saves a layer sized from the packed width in the high 32 bits and the packed height in the low 32 bits. Nothing is wrong with that behaviour. The trouble is only the names, which are hard to type and hide what the methods do.

I'll rename the four accessors to plain get/set names, keeping their types. They stay final and keep the same delegate reads and writes, including the unboxing of the origin's Long. I'm not adding aliases that keep the old names, because two spellings for one property would just spread the confusion. Every call site has to move, and that means SourceNode. Its swap and detach paths compare getLayer against their own layer before clearing it. The attach path installs a newly created layer. The origin update writes only when the packed position differs from the stored one. Those guards stay as they are; only the method names change. Any other callers in the project probably need the same update, and the build will flag them. While I'm in drawBackdrop, I'll drop the explicit float casts on the saveLayer rect. The int-to-float widening happens implicitly anyway, so the values are unchanged.

A test should check that a backdrop with a layer and an origin still draws at that offset. It should also check that swap and detach clear the layer only when the backdrop still holds the node's own layer. Finally, it should check that setOrigin is not called again for an unchanged position.